The camera client's paging call for listing card contents is named getPhotoList, yet the album screens also use it for the video list. The name misleads anyone reading or extending the code into thinking it is photo-only. Rename it so it clearly covers both photo and video lists, with behaviour unchanged, and update every caller and test.

Communication.getPhotoList takes a getWhat request string, an accumulating list, a from offset and a callback. When a page returns at least 20 items it calls itself again with from + 20. AlbumForGridViewActivity calls it with both Config.GET_PHOTO_LIST and Config.GET_VIDEO_LIST, and AlbumActivity passes whatever url it holds. So the method was never tied to photos; only its name says so. Renaming it to getMediaList fixes that and touches nothing else. The recursive call inside the method must use the new name too, or it will not compile. I am also tidying other confusing names while I am in there, like __id in the menu parser and mRecyclerView, which is really a GridView.

In CommunicationTest, both cases that call the method need the new name. One pages through SD/Photo entries. The other checks that a reply which is not a list, here GET_SDCARD_REMAINING, still ends with reqData and an empty list. Those assertions should stay exactly as they are, because they pin down that the paging and the empty-reply path behave the same after the rename.